When a zone is dragged on the scope screen and applied, the new timebase and volts-per-division come out wrong. The span ratio is truncated to a whole number before scaling: a selection of 4000 out of 10000 yields a factor of 2 instead of 2.5. The applied scale should match the selected region exactly. The view also fails when no default vertical channel is present, and it should then simply do nothing.

Right now `hdiv` is built as `horizontalParam.getMainScale()` times `Math.abs(rightTime - leftTime) / Math.abs(realRectRightTime - realRectLeftTime)`, and `vdiv` is built the same way from the voltage spans and `channel.getScale()`. Both divisions are integer division, so the fraction is dropped before the multiply. The existing comment says so directly: full span 10000 over selection 4000 gives 2, not 2.5. For a selection wider than half the window the error is large. For a selection wider than the window the ratio is 0, which would produce a zero division scale.

My fix is to do the ratio in double, multiply by the scale, and cast the product to long once. One alternative is to multiply first and then integer-divide. That would also keep the precision, but it risks overflow on large scale values, and it still truncates in a way that is harder to read. I'm leaving the offsets alone, since they already use floating midpoints.

Separately, `ViewUtil.getDefaultItem(verticalParams)` can probably return null, and later code dereferences `channel`. So I return early from the drawing method when it is null. I'll update the comment to describe floating-point behaviour.

A test should check these cases. Scale 1000 with a 10000/4000 span should give a div of 2500. A selection larger than the window should give a scaled-down value, not zero. A null default channel should draw nothing and not throw. I should also check whether a zero-width selection still divides by zero. In double that yields infinity, which then gets cast to long, so it probably needs guarding elsewhere.